After one consent request times out, every later request to the GDPR UMP manager stays marked as timed out. Its callbacks update state but never call delegate.onComplete, so callers wait forever. Each request should report its own result, or its own timeout, independently.

The `timedOut` field in GdprUmpManager is only ever set, by the timeout handler that posts "Timeout" to the delegate after 3000 ms when UMP has not answered. Nothing resets it. Once one request has timed out, the consent callbacks of every later request still update state, but they skip delegate.onComplete. A second request that UMP answers quickly then never completes for the caller. The fix is to clear `timedOut` at the start of each request, next to where the handler and ConsentInformation are obtained. I also reword the field's comment to say it belongs to the running request.

One edge case matters. When `ActManager.shouldSkipTimeout()` is true, no timeout is scheduled, so the flag must already be false for that request. Resetting it before that check covers this. A timeout left pending from an older request could still fire and set the flag during a newer one, and that probably needs a look. A test should run one request that times out, then a second that UMP answers in time, and check that the second one reaches onComplete with the real result.